In the plan settings screen, the field that holds the radio button bound to the plan_days_radio view id is named for "words", and the Javadoc on that id in ViewIds also calls it the words radio button. The plan modes are days and pages, so these names mislead anyone reading or changing the code. The switch handlers also copy their checked value into throwaway locals before using it. The code should read accurately and plainly, with no change in behavior.

PlanSettingsFragment declares wordsRadio and pagesRadio. In setup, it assigns wordsRadio from ViewIds.plan_days_radio, casting it to RadioButton. So the field actually holds the days option, and the name is simply wrong. The Javadoc on plan_days_radio in ViewIds repeats the same mistake. I'll rename the field to daysRadio, which fits the id and its pagesRadio sibling, and fix the Javadoc to say "days". I'm renaming the field instead of the id because the id already matches the layout and the mode group. I still need to check every other use of wordsRadio in the fragment so each one moves to the new name. Since the field is private, nothing outside the class can depend on it.

While I'm in the fragment, onSwitchToggled and onSwitchChecked each copy isChecked into a local (newValue and nv) and pass only that to bindSwitch. I'll pass isChecked straight through. Behavior stays the same: onSwitchToggled still calls setChecked(!isChecked) on the switch first. There's nothing new to test. The existing behavior of mode selection and switch binding should just still pass after the rename compiles.